The update-prompt activity, like many screens in the app, does its null and lateinit checks through a project-local `Intrinsics` helper in the `unnamed` package instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That duplicates a library the code already depends on and uses nonstandard method names. Failures also may not come out as the exception types and messages Kotlin developers expect. Every call site, in this activity and across the other affected screens, should use the standard Kotlin runtime checks, so that behaviour and diagnostics match ordinary Kotlin code.

Right now `BaseAppUpdateActivity` imports `unnamed.Intrinsics` and calls three of its methods. `throwUninitialized` runs whenever `appUpdateManager` or `updateInfo` is read while still null: in the update-check setup, in `startUpdateFlow`, in the install-state callback `UUUAVQWIJF`, in `onDestroy` and in `onResume`. `requireNonNullParam` guards the `state` argument and the `it` argument of the retry lambda. `checkNotNullMessage` guards the manager built in the factory path. Each uninitialized branch ends in `throw null` after the helper call, so the branch cannot fall through even if the helper returned.

The problem is that these checks go through a homegrown class when the Kotlin standard library is already on the classpath. The file imports `kotlin.Unit`, `Function1` and `Lambda` from it. The stdlib's `kotlin.jvm.internal.Intrinsics` has the real methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the calls the Kotlin compiler itself emits for lateinit reads, non-null parameters and platform-type expressions. Switching to them gives the standard exception types and message formats, for example `UninitializedPropertyAccessException` naming the property. It also removes a dependency on a local shim whose exact behaviour I would otherwise have to keep verifying.

I could keep the local class and only rename its methods. That still leaves two `Intrinsics` classes with overlapping purposes and the chance that they drift apart. Replacing the `kotlin.Unit`-style Kotlin lambda plumbing is not the goal either; those imports already point at the stdlib and stay as they are. The cleanest fix is to change the import and map each call one to one: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `requireNonNullParam` becomes `checkNotNullParameter`, and `checkNotNullMessage` becomes `checkNotNullExpressionValue`. The string arguments stay exactly the same ("appUpdateManager", "updateInfo", "state", "it", "create(this)"), so whatever message text comes out still names the same thing.

There are a few edge cases. The trailing `throw null` lines stay, so control flow is unchanged whatever the new helper does. In `UUUAVQWIJF` and the lambda's `invoke`, the cast to `InstallState` or `AlertAction` still happens before the null check. A null argument reaches the check, but a wrong-typed argument still fails on the cast, as it does today. The method name on `Intrinsics` has to match the stdlib signature exactly, or the build breaks. Breaking the build is acceptable and even useful, because it catches any call I miss.

Other call sites need the same treatment. Classes in other packages, such as `MonthPickerFragment`, import `unnamed.Intrinsics` explicitly and just need the import swapped. Classes that live in the `unnamed` package, like `LanguageSelectFragment` and `DatePickerBottomSheet`, currently pick up `unnamed.Intrinsics` with no import at all through same-package resolution. They need an explicit `import kotlin.jvm.internal.Intrinsics`, which shadows the same-package class, plus the renamed calls. Once every caller is moved, the local helper is probably unused, but whether to delete it is a separate decision that needs a project-wide search first.

A test should cover the behaviour callers can observe. Calling `onResume` or `onDestroy` before `appUpdateManager` is set should throw `UninitializedPropertyAccessException` with a message that names "appUpdateManager". Passing null to `UUUAVQWIJF` should throw a null-pointer failure that names "state". An install state of 11 should still reach the manager, and any other state should still be ignored. A build-level check that nothing references `unnamed.Intrinsics` anymore would guard against regressions.